The view binding classes look up their child views through an unclear helper, s2.a_2.a, instead of the standard view binding utility. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX child-view lookup, with no change in behaviour.

In this binding, the bind routine finds ivWelcomeCard, tvWelcomeCardLine1 and tvWelcomeCardLine2 by calling s2.a_2.a(rootView, id) and casting the result. Before each lookup, id is set to the matching IdResources constant. A null result breaks out of the missingId block, so the failure message names the missing view. The helper's name says nothing about what it does, and the same helper is spread across several other bindings (delivery time item, contest item, cart toolbars). It should be replaced everywhere, not just here.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the view is absent. That keeps the null checks and the missingId flow as they are. In this file I use the fully qualified name, while the other files swap their import. After the swap, no remaining reference to s2.a_2 should be left. A test should bind a layout with all three views present, then drop each one in turn and check that the exception names that id.